The card item classes and presenters still use the old app.core names CardItemDto and CardGroupDto. The core library now exposes ResourceDto and CardDto instead, so CommonGameCardItem and the other cards need to follow that naming. Otherwise they drift from the core API and stop compiling against it.

CommonGameCardItem extends ExposureCardBase and overrides bindView(View, int, CardItemDto, CardCallback). It checks whether the item is a GameDto2 before casting. The base class and the callback types are moving to ResourceDto for items and CardDto for groups. This override has to take ResourceDto, or it no longer overrides anything. The @Override annotation would then fail the build. I also swap the import. The body stays as it is, because the instanceof GameDto2 check and the cast work against the new parameter type. GameDto2 probably now extends ResourceDto, which I still need to confirm.

This is a rename, not a wrapper or adapter. The same rename has to go through the sibling items: CommentItem, FourGameHoriCardItem, EventListCardItem, OvChangeCardItem, CombinedCardItem and DailyGameArenaCardItem. It covers getExposureData as well as bindView. CardPresenter and onCardEvent in SearchCardListPresenter need it too. The main check is that the module compiles and that a GameDto2 still binds its icon and progress view as before.